The background work in the add-services screen is handed to helpers whose names say nothing about what they do: a generic "on create work", "do in background work" and a numbered variant. Anyone reading the screen has to open each one to learn that it reads the session, saves a service or fetches the staff list. Other screens in the app are getting the same cleanup. This screen's helpers should be named for their job, with the login details kept where later code can reach them. Behaviour must stay as it is.

At the moment `onCreate` starts a `GlobalScope` coroutine that moves to `Dispatchers.IO` and calls `onCreateWork(this@Addservices)`. The view lookups that follow do not wait for it. `doInBackground` and the staff loader also launch on IO, calling `doInBackgroundWork(this@Addservices)` and `doInBackground1Work(this@Addservices)`. Their try/catch only covers starting the coroutine. Passing the activity into helpers with such vague names hides what each one does. The session map also has no home outside the helper.

I am renaming the three helpers to `loadSession`, `saveService` and `loadStaff` and calling them without passing the activity in. For the session I create a `kotlin.jvm.internal.Ref.ObjectRef<HashMap<String, String>>` in `onCreate` and pass it in, so the map read on IO ends up in a holder that `onCreate` owns. `Add_Invoice_web` uses the same pattern. The theme code in the helper has to call `backgroungcolor`, so I am widening it from private to internal. The helper probably lives outside the class body, which still needs a look.

The colour check runs on `colorfeatures`. Blue, orange, green and teal change the drawables, and any other value, null included, leaves the layout's own backgrounds. `backgroungcolor` touches views, so `loadSession` must switch to Main before calling it. I am updating the comments above both launch sites to use the new names. A test should confirm three things: after the session loads, the theme drawables match the stored colour on the main thread; saving still posts on IO; and the staff list still fills.